The red-packet (hongbao) screens get their count and amount values from the shared global object. Each handler reads them under its own screen-specific field names (availCount, limitAmount, advertIdx, advertTitle and so on), so the same kind of server reply is kept in several parallel fields. The handlers should all read one common set of fields. The intent extras and the saved hb_new_acept_count and hb_new_req_count preferences must keep the same keys and meanings they have now.

Right now JingyanMessageHandler builds the hongbaoActivity intent from myglobal.availCount, availAmount, maxCount, maxAmount and limitAmount. It parses each string with parseIntSafe or parseDoubleSafe, and limitAmount goes out as "minAmount". The hbMainActivity path saves availCount and availAmount under hb_new_acept_count and hb_new_req_count. NextActionHandler does the same job from advertIdx, advertTitle, advertIntro, maxAmount and minAmount, and TradeResultHandler keeps its own low/high price fields. These replies are probably just ordered lists of values, so naming fields after one screen's meaning makes the global class grow and lets one screen read something another screen named. I will switch every reader to generic positional fields, firstValue through fifthValue here, and go up to seventhValue for the trade handler. I am not adding more per-screen names, because TradeResultHandler will map "percent" to the fourth slot, and a shared name would only fit one screen.

The mapping has to keep the order: availCount is first, availAmount second, maxCount third, maxAmount fourth, and limitAmount becomes fifth while still going out as the "minAmount" extra. The preference keys and extra names stay the same, so the receiving activities need no changes. The response parser that fills the global still needs checking, to confirm it writes these slots in this order. After that the old field declarations can go, once no readers remain. A test should feed a five-value reply and check all five extras and both saved preferences. It should also check that a missing or non-numeric value still passes through the safe parsers without throwing.